Bottom sheet hosts currently may expose a nullable result stream, and this charity home screen declares it as null because it never emits results. Consumers then have to special-case null. Every host should expose a non-null stream, even one that never emits, so consumers can collect uniformly.

CharityHomeFragment implements BottomSheetHost and overrides resultEvents as a nullable SharedFlow<BottomSheetResult>? set to null, with a comment saying there is no result stream because this host emits no bottom sheet results, and that emitResult and forceDismissBottomSheet do nothing. That nullability forces every collector to branch or use safe calls. It is probably being tightened to non-null on the interface in another file. Here I make the override non-null and give it a MutableSharedFlow that nothing ever emits into, which keeps the "no results" behaviour while satisfying the type. I prefer this to emptyFlow() because the type has to stay a SharedFlow.

The doc comment needs to say the stream never emits instead of saying there is none. I still need to check every other implementer of the interface, and every collector that used ?. or null checks on resultEvents, so they compile against the non-null type. A test should check that collecting resultEvents on this fragment produces no items and does not fail.